The update check fails on installed versions that are not purely numeric: a build such as one with a suffix makes the check report an error instead of a result. The check should simply tell the admin whether the installed version is the latest published release.

Right now, after confirming that `newest` looks like a dotted numeric version, the updater splits both strings on dots and runs `Integer.parseInt` on each part, padding missing parts with 0. It returns the first inequality as either update available or no update. If `currentVersion` carries non-numeric text in a part the loop reaches, `parseInt` throws, and the catch turns that into `UpdateResult.ERROR`. That means a locally built or suffixed version gets no real answer unless an earlier part already differs.

I'll drop the part-by-part comparison and compare the strings directly. Equal means `NO_UPDATE`, and anything else means `UPDATE_AVAILABLE`. The numeric-format guard on `newest` stays, so a malformed remote answer still gives `ERROR`. The trade-offs need to be clear. A local build that is ahead of the release now reports an update. Versions that differ only in trailing zeros, such as 1.0 against 1.0.0, no longer count as equal, so release tags and the plugin version should be written the same way. Tests should pin down three cases: an identical version gives no update, any differing version (suffixed or ahead) gives update available, and a non-numeric remote version gives error.